Deleting synced files can fail when started from the UI. The deletion and the database update run on whatever thread calls, often the main thread, and Room refuses database work there. Also, when a sync is refused twice in a row, the second refusal never reaches the screen, so the progress dialog it opened stays up. Both should behave correctly.

Today deleteFiles builds its Observable from the list with no subscribeOn. The per-file deleteFile mapping and the later updateFiles call therefore run on the caller's thread. Screens call it from the main thread, and Room's updateFiles on the DAO rejects main-thread access. I put the chain on Schedulers.io(). Room's allowMainThreadQueries would hide the problem rather than fix it, and the database reads already subscribe on io. An empty list still reaches toList and still calls updateFiles, so that behaviour stays. Because the work is now asynchronous, I still need to check that any caller relying on the callback firing synchronously copes with that.

Separately, stateRelay passes through distinctUntilChanged, so a repeated state such as a second refusal is swallowed. A screen that opened a progress dialog for that refusal never hears back. I drop the dedup so every state is delivered. A later listener still only hears the next state. Tests should cover two identical states reaching the listener twice, and deleteFiles not touching Room on the main thread.